Actions are built on the nested BaseAction2 class inside ActionFactories. Its subclasses override differently named hooks (execute, activate, onSelected, generateReport) and read a parameters array. The goal is one standalone base action with a single entry point and a consistently named argument array, so actions behave and read alike.

ToggleClientActiveAction extends the nested ActionFactories.BaseAction2 and overrides execute(). It takes the Client from parameters[0], nulls the array right after reading it, and returns early if no argument was passed. The sibling actions do the same thing under other hook names, such as activate in ValueCell, onSelected in TimeValueAction and generateReport in TasksReportAction. That inconsistency is the reason to consolidate on a top-level BaseAction in com.branolio.common.swing.action, with perform() as the single override and arguments as the field. A shim that keeps BaseAction2 alive would only preserve the mess.

For this class the work is mechanical: swap the import and the superclass, rename execute to perform, and rename parameters to arguments. The clear-after-read and early return stay the same, so a reused action instance still cannot act on a stale client. I still need to check that BaseAction's arguments field is visible to subclasses and assignable, and that callers set it under the new name. A test should pin that perform with no arguments does nothing, and that a passed client is used and the arguments are cleared afterward.